In AppUtil, getImageName and getProduceUID use one-letter or meaningless local names (aa, a) that hide what the values are. I want these locals to say what they hold, so the methods are easier to read and review, with no change in behavior.

getImageName finds the last "/" in imagePath and, if one exists, returns everything after it; otherwise it returns null. The index is held in a variable called aa, which tells a reader nothing. getProduceUID builds a string into tem, then checks a list named a for that string before adding it, so a is really the collection of generated UIDs. I rename aa to slashIndex and a to producedUIDs. Both are method-local, so nothing outside these methods needs to change.

I keep this to a pure rename and leave the logic alone. Comparisons, the substring offset of slashIndex+1, and the contains/add flow keep the same meaning. The duplicate handling in getProduceUID, where the list is created fresh on each call and the recursive call's result is dropped, probably deserves its own look, but mixing a behavior fix into a rename makes both harder to review. Existing tests, or a quick check that getImageName still returns the part after the last slash and null when there is no slash, should pass unchanged.